The horizontal list renderer no longer fits the shared renderer base it builds on. The completely-visible scroll listener now lives in a different package, the base renderer's bind calls can pass no view holder, and the list's scroll data may be absent. The renderer has to follow all of that so the project builds again. It must not crash when there is no holder or no scroll data, and rails should behave as they do today.

Right now `HorizontalListVR` imports `CompletelyVisibleScrollListener` from the old utils package. Its `bindItem` and `bindWithPayloads` overrides take a non-null `HorizontalListViewHolder`, and when the scroll-reset payload is handled it writes `data.scrollData.shouldResetScroll = false` directly. The base renderer's bind methods now take a nullable holder, and Kotlin needs an override's parameter types to match exactly, so both overrides have to take `HorizontalListViewHolder?`. The scroll listener's new home is under `rv.viewrenderer.base`, so the import moves there too. `scrollData` is probably nullable now as well, which would explain why the direct write no longer fits.

In each override I still call `super` first, so the base class sees every bind exactly as before. Then `holder ?: return` leaves before any work that touches views. I prefer this to `holder!!`, which would just move the crash, and to wrapping the whole body in `let`, which adds nesting to long methods. One edge case is that a bind without a holder now skips the impression callback. That seems right, because the callback needs a view to report. For the reset flag, a safe-call assignment clears it when scroll data exists and does nothing when it doesn't. Other renderers on the same base probably need the same signature update, and that still needs a look. Tests should check three things. Binding with a null holder, with and without payloads, must not throw and must still reach `super`. A reset payload must clear `shouldResetScroll` when scroll data is present. Payload handling must be a no-op on that field when scroll data is null.